In the store detail goods list, scrolling can silently change stock counts. When a row is recycled to show another item, setting the new item's count into the quantity field also rewrites the count of the item the row showed before. Each item's count should change only when that item's own field is edited.

In onBindViewHolder, the adapter adds a new anonymous TextWatcher to goodsNumView on every bind, and nothing ever removes it. The watcher keeps a reference to that bind's sgInfo and writes back to it after each edit. When the holder is rebound for another item, the old watcher is still attached. The setText for the new item's count fires it, and the old item's count gets overwritten. Watchers also pile up with each rebind, so any later typing writes into every item the row has ever shown.

The fix is to keep the current watcher on the StoreGoodsViewHolder. Each bind removes it before the count is set and then stores and attaches the fresh one. I remove it before the null check on getGoodNum, so a null count, which keeps the field's current text, still leaves no stale watcher behind. Another option is one watcher per holder that reads the adapter position, but swapping the watcher is the smaller change. The test binds one holder to an item with count 20 and then to an item with count 5, and asserts the first item still reads 20.